When a game launch exits, GameEventReporter still reads and clears the controller's old prewarm state field. The controller now tracks prewarm or launch signal state in a different field and type. Session cleanup must use that current state, so a stale prewarm entry for the ending session does not outlive it.

On exit, the reporter completes the bridge binding and resets the PerfReporter session. It then looks at controller.prewarmState, a PrewarmState. If that state's getSessionId() matches launch.getSessionId(), it nulls the field. Only after that does it clear activeLaunch, and only when activeLaunch is still the same launch object. The controller now keeps this state in activePw, typed LaunchSignalState, which exposes sessionId() as an accessor. So the reporter has to read and clear activePw instead. Other code that probably still refers to the old field or type needs a look.

I keep the same guard. The state is dropped only when its session id equals the exiting launch's session id, compared null-safely through Intrinsics.areEqual, so a newer session's state is left alone. The local variable keeps its name, prewarmState, to keep the edit small. A test should cover two cases. When activePw belongs to the exiting session, it becomes null. When activePw belongs to another session, or is null, it stays as it was.